The item renderers and the gun capability cast the result of getOriginal() to Player or LivingEntity, even though the patch's own type already gives that type. These redundant casts clutter the code and hide type information. Remove them across the renderers and the capability without changing behaviour.

In RenderThrowItem, the stowed-render path checks whether the stack is the exact main-hand instance. It does this by casting playerPatch.getOriginal() to Player before calling getItemInHand(InteractionHand.MAIN_HAND). The pattern matches PlayerPatch<?>, so getOriginal() probably already returns something typed as a Player or at least a LivingEntity. getItemInHand is declared on LivingEntity, so the call resolves without the cast. I drop the cast and the now-unused Player import. The identity comparison stays the same: a copy in another slot still renders stowed, and only the exact main-hand instance is skipped.

The same cleanup applies to RenderCrossbowItem, RenderGunItem and GunCapability. In GunCapability I leave the Player usage in place where it is still needed. I should recompile to confirm that getOriginal()'s declared type really allows this at every call site. No behavioural test is needed beyond checking that the main-hand throw item still isn't drawn twice.